In the cart, once a line is deleted, typing a new quantity into a surviving line updates the wrong row. It can also fail outright, because the remaining rows have shifted position. The row the user edits should be the one whose quantity and selection total change. The +/− buttons already follow deletions, and typed input needs to behave the same way, or the checkout total is wrong.

MyTextWatcher keeps a companyId and a cartId, and the class comment says these position fields are fixed when the row is created. When a typed value is within stock, the watcher takes layoutContent.getChildAt(companyId) and then layout.getChildAt(cartId) to reach the row's checkbox and its CartInfo. DeleteCart renumbers the rows afterwards: it already rewrites the CART_ID tag on item_btn_sub, item_btn_add and child_item_number. The watcher never reads those tags, so after a deletion its fixed indexes point at a neighbouring row or past the end. The buttons have no company index either, so when a whole shop group goes away, every later group's index goes stale.

I don't want to swap watchers or rebuild rows on delete. Instead, DeleteCart's renumbering loop will also set a COMPANY_ID tag with i alongside CART_ID k on the buttons and the EditText. The watcher will then read both tags off its own editText through StringUtils.SafeInt, falling back to the stored field when a tag is missing, so a row that was never renumbered still resolves to its original position. Anything that reads COMPANY_ID on the buttons probably still needs checking. For a test: delete a line (and a whole group), type a new quantity on a surviving line, and assert that this line's count and the selection total change.